The author screen's code is hard to read because the observer lambda and the header-binding helper both name their parameter `it`. In `setLayouts`, `it` is a declared function parameter, not Kotlin's implicit lambda parameter, so readers can mistake which value is meant. The observer also writes `it ->` explicitly, which is redundant and confusing. I want the author value to carry a descriptive name in both places. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `viewModel.author` observer declares its lambda parameter explicitly as `it`. It passes that to `setLayouts`, but only when `users` is initialized. `setLayouts` declares its own `Author` parameter, also called `it`. It uses that value for the avatar, the name, the company title and the podio list. The avatar falls back to `BindingUtils.imageWithLetters` when `avatar_file_name` is null or empty, and otherwise loads it with Glide. `tvCompanyTitle` is set to GONE or to VISIBLE with text, and then `setupRecyclerAdapter(it.podios)` runs. Nothing is broken. The problem is that `it` looks like Kotlin's implicit parameter in a place where it is really a named one, and that makes the code misleading.

I'll rename the parameter to `author` in both the lambda and `setLayouts`, and update every use in the body. I could instead just drop the explicit `it ->` in the observer and leave the helper alone. That would only tidy one spot, and the helper's signature would still be misleading. A real name in both places reads best.

Since this is a pure rename, the logic does not change. The `::users.isInitialized` guard, the null-or-empty checks and the visibility toggling all stay as they are. The `setLayouts` function is private, so there are probably no other callers, and a compile confirms that. No test is strictly needed. If one exists, it should pin down what the screen shows. A null or empty avatar should give the letter image. A present company title should be VISIBLE with its text, and an empty one should be GONE. The list should be rebuilt from `podios` on each emission.